The offline video code tracks each download's state as a bare integer from 0 to 5: waiting, starting, downloading, done, failed and paused. These numbers are written out by hand in the not-yet-downloaded list adapter, the full list adapter, the download thread and the not-downloaded fragment. A reader has to remember or look up what "case 4" or "setDownType(5)" means, and a mistyped number would go unnoticed. Every place should refer to these states by name, with one shared definition. What users see and the values stored in the database must not change.

Today the not-downloaded list adapter switches on `entity.getDownType()` twice. In the bind path, 0 through 5 each set `tvVideoState` to a fixed label, and any other value leaves the text from the previous row. In the click path, 0 becomes 5 and is saved with `updateDb`. For 2, the download starts if `LoginUserMsgApplication.getOfflineVideoMap(resCode)` has no entry and stops otherwise. 4 restarts the download. 5 stays paused and is saved again if `getCurrentLong()` is 0, and restarts otherwise. 1 and 3 ignore the tap. All of this depends on readers knowing the meaning of each number, which only a comment states.

I am putting named constants on `OfflineVideoDaoEntity`: `DOWNLOAD_WAITING_TYPE`, `DOWNLOAD_START_TYPE`, `DOWNLOAD_ING_TYPE`, `DOWNLOAD_SUCCESS_TYPE`, `DOWNLOAD_ERROR_TYPE` and `DOWNLOAD_CANCEL_TYPE`. The entity is the type that carries the value and is already imported wherever the state is read. I considered a Java enum, but the value is persisted as an int and the database rows already hold 0–5. An enum would need conversion at every read and write and would change how the field is stored. The constants have to be `static final int` compile-time constants so they can appear as `case` labels. Their values must match the existing numbers exactly, or rows that are already stored would show the wrong state.

This is a rename only, so every branch keeps its current behaviour, including the paused case that sets the state to paused again when nothing has been downloaded yet. The same substitution applies in the other places: the full list adapter's bind and click switches, the `DownloadThread` callbacks (onWaiting, progress, onSuccess, the retry-exhausted error path, and the cancel path that keeps a waiting row waiting), and the fragment's start-all, stop-all and reset loops. The files that are not visible here probably still need a search for leftover literal `setDownType(` calls or `getDownType() ==` comparisons.

A test should check that each constant equals its old number, 0 through 5. It should also check that binding an entity in each state gives the same label as before, and that each click branch calls the same start, stop or `updateDb` as before, including 1 and 3 doing nothing.